Several callbacks and helpers in MediaPlayerActivity use meaningless parameter names such as i, j, k and b. The seek bar progress callback, both surfaceChanged overrides and longToTime are hard to read, and a reader has to look up each framework signature to know what the values mean. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

MediaPlayerActivity implements SurfaceHolder.Callback and has a second anonymous callback. Both surfaceChanged methods take (surfaceholder, i, j, k). The seek bar's onProgressChanged takes (seekBar, i, b), and longToTime(long i) divides i by 1000 to get allSec. None of these names says what the value holds. In longToTime it matters most, because the doc comment talks in milliseconds and "i" reads like a loop counter. I want to rename the parameters to match what the Android framework passes: format, width and height for surfaceChanged, and progress and fromUser for onProgressChanged. For longToTime I'll use millis, since the comment's examples (3725000 ms giving "1:02:05") confirm the unit.

Renaming is purely local. Parameter names are not part of the override contract, so the @Override methods still bind, and callers of longToTime pass values by position and don't change. In longToTime the body has to use the new name in the allSec division. The surfaceChanged and onProgressChanged bodies are empty, so they need nothing else. The wrapper listener interfaces get the same treatment with what and extra, which keeps the naming consistent.